The soft keyboard in the personal details editor (and in search, publishing, map, mall and comment screens) is obtained with `getSystemService`, keyed by a string passed through `StringDecryptor.decrypt("")`, an empty-looking call whose result is unclear. If that key is wrong, showing or hiding the keyboard quietly fails or crashes. The input method service should be looked up reliably, so the keyboard opens and closes as expected.

Today `showKeyboard`, `exitEditor` and the finish-button handler each cast `getSystemService(StringDecryptor.decrypt(""))` to `InputMethodManager`. I can't tell from here what that call returns. If it is not the input-method service name, `getSystemService` probably returns null. `showKeyboard` would then throw a NullPointerException at `showSoftInput`. The two try-blocks would swallow the failure, so the keyboard simply stays up on exit. Rather than chase what the decryptor yields, I'll use the class-based `getSystemService(InputMethodManager.class)`. It names the service by type, needs no string at all, and drops the cast's dependence on a matching key. I should confirm the minimum SDK supports the class overload.

The same pattern appears across `PublishDynamicActivity`, `SearchActivity`, `MallTopBar`, `HeightWeightDialog` (including its `LayoutInflater` lookup), both detail fragments and `MapActivity`, so they all get the same treatment. The remaining `StringDecryptor` uses elsewhere need a separate look. A test should check that these lookups return a non-null manager, and that opening the editor shows the keyboard while exiting or finishing hides it.